The splash screen doesn't move returning users along. If a user ID is already stored and the network is up, the app just sits there. Facebook sign-in also does nothing: the button never gets wired up, the login result never reaches the SDK, and even a successful login stores no profile and never reaches the server. The login call also builds its own HTTP client with a fixed server address that differs from other screens.

Wanted:
- Signed-in users go straight to the next screen.
- Facebook login fills in the user's profile and logs them in like Google does.
- All screens talk to the same configurable backend.

Today, when the network check passes and `pref.getString("user_id")` is non-empty, the branch in the splash activity is empty, so a returning user is stranded on the splash screen. The Facebook flow has a similar dead end. The setup method `FaceookLogPrepare()` exists, but nothing calls it next to the Google client setup, so the login callback is probably never registered. `onActivityResult` only handles the Google `REQ_CODE` and never passes the result to `callbackManager`, so the SDK cannot finish the login. Even if it did, the lambda given to `GraphRequest.newMeRequest` is empty. Finally, `loginnow` builds a fresh `Retrofit` with its own literal base URL. HomeActivity builds clients the same way but with a different host, so screens may talk to different servers.

For the returning user, I'll start the new privacy screen and `finish()` the splash. That screen checks the stored acceptance flag and forwards to HomeActivity. Going to HomeActivity directly would skip the consent step, so routing through it is the right call. I'll call `FaceookLogPrepare()` right after the `GoogleApiClient` is built, so it runs before the skip-login listener and the user can tap the button. In `onActivityResult` I'll forward to `callbackManager` first, guarded by a null check in case setup never ran, and leave the Google branch as it is.

In the graph callback I'll store `name`, `email` and `id` using the same preference keys the Google path uses. Those are the values `loginnow` reads, so the same server call works for both providers. I'll pass the Facebook id to `loginnow`. The picture field is optional, so I'll only read `picture.data.url` when `object.has("picture")` is true. Using `optString` keeps missing fields from throwing. One thing to check is whether the requested fields bundle actually asks for picture and email. Also, `loginnow` still sends `"g"` as the provider, which probably deserves a follow-up.

For the HTTP client I'll switch `loginnow` to `RestApiClient.getClient()`. That client reads `AllData.API_URL`, lets the `api.url` system property override it, and posts callbacks on the main thread. I'll drop the now-unused `Retrofit` and Gson imports. HomeActivity and the new list screens share the same client, so there is a single base URL. Tests should cover three things. First, a stored user ID with the network up leads to the privacy screen and closes the splash. Second, a Facebook result is forwarded to the callback manager. Third, a mocked graph response fills in the three profile preferences and triggers the login request, both with and without `picture`. Setting `api.url` lets a test point the client at a local mock server.